The reader code is cluttered with redundant casts on fields that already have the right type, such as provider fields on the reader component and nested view bindings. These casts make the code hard to read. Remove them without changing behavior.

In ReaderSettingsDialog2, settings and book are filled from configValues.readerControllerProvider and configValues.bookLoaderProvider. Each provider is first cast to DependencyProvider and only then has get() called on it. The same pattern appears in ReaderMenuClickListener, and ReaderActivity has chains of view casts through BottomBarViews and ToolbarActionsBinding. These casts add nothing if the fields are already declared with those types. That is probably the case, but I still need to check the field declarations on ReaderComponent. I am keeping the outer casts to ReaderController and EpubBookLoader. get() probably returns a general type, so those casts are likely still needed.

The risk is low. Dropping a redundant cast does not change which objects are used or the order of calls. bindBindings still runs after both fields are set. If any field turns out to be declared as a plain Object, the build will fail right away, so the compiler is the main check. Existing tests of opening the settings dialog and the two-page switch should still pass unchanged.